The logger's background writer thread can be started more than once when several threads log at the same moment. The extra threads leak, and a caller can see the thread set before its handler is ready, so messages are lost or cause a crash. Startup should happen exactly once and be fully ready before anyone uses it.

Right now startHandlerThread checks whether thread is null with no locking. It then assigns thread, starts it, and only afterwards builds handler on its looper. Two callers can both see null, and each creates its own HandlerThread, so one of them leaks. Also, because thread is published first, another caller can see a non-null thread while handler is still unset. Probably some code uses thread as the "ready" signal, and it could then send to a null or stale handler.

I'm making the method synchronized so the check and the creation happen as one step. I build the HandlerThread in a local, start it, create the handler, and assign the field only at the end. I'm also marking thread volatile so readers outside the lock see that last write. A volatile on handler alone wouldn't help: the order of publication is the real fix. I still need to check whether any caller reads handler without looking at thread first, because handler itself is not volatile. A test should start the thread from many threads at once and check that only one HandlerThread exists and that handler is set whenever thread is non-null.